The Log filter in com.lantalia.mediaplayer needs each LogLevel's numeric code so it can compare against a cached minimum level. That accessor is package-private, so code outside the enum's package cannot read it. LogLevel should expose its numeric value publicly, with unchanged numbers.

Today LogLevel keeps its numeric code behind a package-private getCode(). MediaLog uses it in two places. One builds the default minimum, which is always SILENT because the flavor never equals "dev". The other is setMinimumLogLevel, which stores level.getCode() into minimumLogLevel after pushing the Android priority to Logger. The filter class in com.lantalia.mediaplayer imports com.lantalia.media.LogLevel. It needs the same number, but a package-private method is invisible there. I could copy a level-to-number table into the player package, but that would drift from the enum. I would rather make the accessor public and call it getValue(), since that is the name outside callers will use.

Both MediaLog call sites switch to getValue(). The method still returns the same code field, so stored values do not change. Any other getCode() callers elsewhere will break on the rename and still need a look. getMinimumLogLevel probably maps the stored integer back to a LogLevel, so that round trip must keep working. A test should pin down a few things. The default minimum must equal SILENT's value. setMinimumLogLevel followed by getMinimumLogLevel must return the same level for every constant.